The class that signs the user in and asks for a username before channel actions (the create-username dialog, 1003) is named `Preferences`. That name suggests stored settings and is easy to confuse with `AccountSettings` and real shared preferences. It should carry a name matching what it does, and every caller, including tests, should follow.

Today `Preferences` in the app package is the sign-in and create-username gate. It holds a pending `UserAuthListener` and is built from a `UserAuthorizer`, `GDataClient`, `Analytics` and `ErrorHelper`. The app's components already keep it in a field called `accountHelper`, and the application exposes it through `getAccountHelper()`. So the class name is the odd one out. It is also confusing next to `AccountSettings`, which really does wrap shared preferences and which this watch page test builds from `PreferenceManager`. I'm renaming the class to `AccountHelper` rather than adding a wrapper or an alias. Its behaviour and constructor arguments stay as they are.

The rename touches every importer: the app components, the upload activity, the tablet base controller, the like controller, the comment composer, the watch page presenter, and this test. In the test, only the import and the constructor call passed to `CommentSection.create` change. Several fields and parameters are still named `preferences` or `appPreferences`. I'm leaving those names alone, although they probably deserve a later cleanup. No new test is needed. The existing watch page test should simply compile and pass unchanged. Before finishing, any remaining references to the old name still need a look, for example in reflection or in resources.